On the event job form, when a job's error text is taken from the event log, with the root cause appended from the history table, the event name and subscription name stay blank even though the job has a subscription. Both names should always be shown, whatever the source of the message.

The form fills three values: the message, the event name and the subscription name. For job 302 the message already reads "调用失败详细信息：连接被拒绝", built from evt_log plus the history table, but both names come back empty. Job 303 gets its message from the history table alone and shows "保存事件" and "发消息". So the names are probably resolved only on some message paths, and the evt_log path likely returns or skips before the name lookup. I want the name lookup to run on its own, after the message is settled, rather than copying it into each message branch, where it would drift again.

Job 301 must still fall back to the event's own name with an empty subscription name when there is no subscription. The dead-letter form has a similar case: a message that is not JSON should still show the names, and that path may need the same fix. The test should require 302 to show "保存事件" and "发消息" while 301, 303 and the job-table-only 304 keep their current results.